The daily-sum push test only exercises the happy case today. The 13 weeks of daily sums it requests never cross a switch to daylight-saving time, so a day that is one hour short is never checked. The test should run in a zone where that range includes a spring-forward change, so the app's day-boundary handling is really covered.

dailySumFetchesTheDailySums logs Anna in, opens the punch screen and punches on the server, then checks that the daily sums arrive. It runs in whatever default zone the test environment has, so whether the 13-week window holds a DST transition depends on the machine and the date. Code that adds 24 hours to step through days, or computes a day's end from its start, behaves differently across a 23-hour day. That bug is probably invisible here. WIRE formats with an explicit offset, so the zone also shapes what goes over the wire.

I want the zone forced deterministically for this one test, not for the whole class, because the other tests assume the normal zone. A JUnit rule handles this: the springForward rule field is applied to every test and restores the previous default afterwards, but it only acts when a test calls set(). That keeps other tests unaffected and guarantees the zone is restored even on failure. SpringForwardZone is in the shared test package, so other test classes can reuse it. The test should pin that the sums still line up per day across the shortened day. The fixed "now" probably has to sit after the transition for the window to contain it, and that still needs checking.